The conjunctions quiz has several rough edges. On the last question of a set, tapping Next jumps to the result screen even if no option was chosen, so the last question counts as neither right nor wrong. When two options carry the same text as the answer, tapping the later one is marked wrong. Scores can carry over from an earlier run into a new set. Going back leaves the quiz sitting in the back stack. The last question should need an answer, any matching option should count as correct, and each set should start from zero.

In onNextClick, the strict questionIndex < questionLimit check lets the index reach the limit and show that question. Below the limit, moving on is already refused until something has been tapped. At the limit, though, the else branch starts conjuctions_result straight away. It never looks at answered. So the tenth question of a set can be skipped, and the result screen then shows a correct plus wrong total one short of ten. The fix belongs in that same branch. When answered is still 0, I show the same "Choose Your Answer" toast the earlier questions use, and I only open the result screen otherwise. I am not changing the comparison itself, because the comment ties it to showing the last index.

The option handlers find the correct option by checking A, then B, then C, then D, with exact, case-sensitive equality. In onOptionBClick the first test is whether A matches. If it does, the tap is scored wrong even when B's text matches too. C and D have the same problem against every earlier option. Reordering the chain would only move the bias to other options. Instead, each earlier-option branch in B, C and D also needs the tapped option not to match. A tap on any matching option then falls through to that option's own branch, which probably scores it correct. A wrong tap still marks the earliest matching option as correct, and the comments need to say that. When nothing matches, every branch is still skipped and the question stays unanswered.

That last case matters more now. A question whose key matches no option can no longer be passed at the end of a set, because Next will keep asking for an answer. The answers array is worth a check against the option arrays for case and spelling. The same applies in the sibling quizzes, which get the same Next guard and option guards.

The tallies are reset only in onBackPressed. Any other way of reaching a new set would start with old counts. In onCreate, after questionIndex is scaled by ten, I reset correctCount, wrongCount, answered and questionNumber before the first question is shown. The result screen probably reads these counters after the quiz hands over. Nothing on the path to it resets them, so that still works.

onBackPressed starts conjuctions_main explicitly and does not call super. The quiz activity therefore stays alive underneath, and pressing back again from the main screen can return to a stale quiz. Calling finish() after startActivity fixes that without changing where back leads. I am also adding onDestroy to destroy adView before super.onDestroy(), so the ad view is released with the activity. I should confirm that adView is always assigned in onCreate before this runs.

Tests should cover these cases:
- Next on the last index with nothing tapped shows the toast and stays.
- After an answer on the last index, Next opens the result screen.
- With duplicate answer text in A and B, tapping B scores correct.
- Tapping C in that case marks A as correct.
- Opening a second set starts from zero correct and zero wrong.
- Back finishes the quiz.